The response adapters for the page-content and related queries do not build: their write paths call accessors on the model classes that do not match what those classes expose. In the page-content adapter, the fragment getters used when serializing the union (quane VO, manual grid, manual slider, products grid, rich text area, rich text, split teaser) are the culprits. Several sibling adapters have the same kind of mismatch. The adapters should compile against the current models and keep serializing exactly the same JSON as before, so that cached and written responses stay unchanged.

In the page-content adapter's write method, __typename is written first. Then each fragment that is non-null is handed to its own adapter: BannerAdapter, CollectionAdapter, TypedWrapperAdapter, ProductSearchAdapter, ContentItemAdapter, ContentBlockAdapter2 and BannerAdapter2. A null fragment writes nothing. The trouble is the accessor names. The code asks for getQuaneVo, getManualGrid and so on, but the model's fragment properties are probably named with an "on" prefix (onQuaneVo, onManualGrid, ...), as inline-fragment fields usually are. So these getters do not resolve and the file fails to compile.

I could add alias getters with the old names to the model class, but that puts duplicate API on a shared type only to match one caller. The cleaner fix is to call getOnQuaneVo, getOnManualGrid, getOnManualSlider, getOnProductsGrid, getOnRichTextArea, getOnRichText and getOnSplitTeaser. I keep everything else in the method as it is: the null checks, the order that mirrors the read side, and the delegate adapters. The __typename call through getTypename stays as written here. That is not true everywhere. Several neighbouring adapters need get__typename, while TypenameNodeAdapter goes the other way. So each model has to be checked, not changed by a blanket rename. The rest of the build needs the same care. SearchFiltersAdapter reads getIsNew and getIsPromotion, ResultAdapter reads getSuccess, and a set of reader loops need an explicit String or Boolean cast on the untyped fromJson or b results. Other files probably need similar fixes and still need a look.

For the edge cases, the output must not change. When every fragment is null, only __typename is written. When several are non-null, their fields are written flat in the fixed order. A test should round-trip one object per fragment type through read and write and compare the JSON. It should also check that an object with no matching fragment serializes to just its __typename.